In the life activity, the lottery dialog can crash the app. It may be shown when nothing was chosen for the event, or shown again while it is already on screen. The popup list dialog also needs to stay reachable after it opens.

In the lottery event observer, a switch picks a `dialogFragment` and then `dialogFragment.show(getSupportFragmentManager(), "lotteryDialog")` is always called. The `default` branch only breaks. So if `dialogFragment` stays null there, this line throws a NullPointerException. If the same fragment instance is already added, for example because the event fires twice, `show` fails, since you cannot add an added fragment. Guarding with `dialogFragment != null && !dialogFragment.isAdded()` covers both cases and leaves the normal path as it is. A tag lookup through `findFragmentByTag` would also work, but checking the instance is simpler. A test should send a lottery event that hits the default case and one that fires twice in a row, and confirm the app does not crash.

In the popup list click handler, the code creates `PopupListDialogFragment.newInstance()` and shows it without keeping the reference. I'll store it in a `popupListDialogFragment` field so other code in the activity can reach it, probably to dismiss or update it later. That field still has to be declared, and I need to check where it gets used.